The order swipe menu on the cook screen can't offer the status transitions cooks need: putting an order into work, marking it as collected, and marking it as issued. Without these actions, staff can't move orders through those stages from the swipe menu. Each action should appear with its own label and a recognizable background color.

The swipe menu factory already builds order menu items as CookScreenMenuItemOrder instances. The existing pattern sets a cookscreen string resource as the label, a SwipeableLayoutR background color, LIGHT_TEXT_COLOR for text, and the caller's lambda as clickAction. What's missing are builders for three order states: "В работу", "Собрано" and "Выдано". I'll add three small factory functions in the same companion block, following the existing style, rather than adding a generic builder that takes the label and color. That keeps call sites readable and consistent with the existing creators. Colors will be orange for work, grey for collected and blue for issued. Each needs a matching cookscreen_swipe_* string resource, and each background color must exist in the swipeable layout module's colors. Both of those still need checking.

The callers that decide which item to show for which order state live elsewhere and need wiring. A test should check that each creator returns an item with the expected label and background resource, and that invoking clickAction runs the supplied lambda.